Each gallery activity carries its own private copy of a "close a stream and ignore failures" helper, and the copies have drifted: some print the stack trace, others swallow the error silently. We want a single shared version that every gallery uses, so the behavior is consistent and maintained in one place.

In this gallery activity, a private static closeQuietly(Closeable) null-checks the argument, calls close(), and silently swallows any IOException. The finally block of the share-file copy uses it to close the input and output streams. Nearly identical copies exist across the other Gallery activities, and some call e.printStackTrace() where others ignore the error. The duplication is the problem here, not any single bug. The activities already depend on PhotoHelper, so that is the natural home for one shared static helper, rather than a base-class method on MivorioActivity or a third-party utility dependency.

I will point this activity's calls at PhotoHelper.closeQuietly, delete the local method, and drop the now-unused java.io.Closeable import. I am keeping the IOException import because other code in the file probably still uses it, which I still need to confirm. The shared helper must still tolerate null streams, because in or outStream may never have been opened when the finally block runs. It must also never throw from close. A small test should pin down both cases: passing null, and passing a Closeable whose close throws.